The home screen test base writes a made-up ANDROID_ID into Robolectric's secure settings before every test. The home tests should instead run against the device state the app actually sees, with no per-test device-id setup, so setup stays minimal and hides nothing.

Right now HomeTestBase has a @Before method, giveTheDeviceAnId, that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through the context's content resolver. Its comment says the app sends ANDROID_ID as its device id and Robolectric provides none. Since nothing in the app changes along with this, I expect the app no longer relies on that setting having a value in this test environment. It probably copes with a missing id on its own, or gets the id some other way. I still need to confirm that against the sign-in path before dropping the setup.

I am removing the method outright rather than moving it into AppTest. Keeping a fake id that the app does not need would cover up how the app behaves when ANDROID_ID is absent, and that absence is exactly the case these tests should exercise. With the method gone, the Settings and org.junit.Before imports are unused, so they go too. The seeded-user sign-in helper stays as it is. What the tests must still prove is that a seeded user can sign in through the pre-login and login screens and reach home with no device id set.